The phone-number verification-code login dialog in the `login` package is named `AccountLoginDialog`. That name suggests username/password login, which the SDK also offers. It should be renamed so the name says it is the phone login dialog, and every caller and test should follow.

The dialog's own doc comment already calls it the phone-number verification-code login popup. It holds `phoneInput`, `verifyCodeInput`, `sendCodeButton` and a `SendCodeTimer`. Yet it is called `AccountLoginDialog`, while `last_login_type` separately uses "account" and "phone" as distinct values. In `LoginJobsTest`, the phone flow waits for `AccountLoginDialog` and then types into `R.id.et_phone`, which reads as a mismatch. I am renaming the class and its constructor to `PhoneLoginDialog` rather than splitting it into two classes. Its behaviour is only about phone login, so nothing needs to change beyond the name.

The class file moves to match the new name. The imports and the `waitForDialog` call in `LoginJobsTest` are updated, along with the `assertEquals` checks on `loginUi` in `RulesTest`. Production code that builds or checks this dialog probably references it too and needs a search. The tests should still show `loginUi` returning this dialog when `phoneEnabled` is set, even if the last login type is "account".